When XIF generation in BXIFGenerator fails partway through, the output file is never closed and stays open. A network variable whose facet has no value also makes generation crash instead of continuing. Generation should always release the file and tolerate a missing facet value.

Right now the generation method calls createOutputFile and then runs the writeHeader through writeNetworkVariables sequence, with closeFile as the last step. Any exception thrown by one of the write steps skips closeFile, so the writer stays open and the file is left half-written and locked. I want to wrap the write calls in try/finally so closeFile always runs. I guard it with a writer null check because createOutputFile may have failed to set writer, and closeFile would then probably fail on a null writer and hide the original exception. I'm not catching anything here, so the original error still propagates.

The second problem is the data length calculation. It calls BInteger.make(facetValue.toString()) even when facetValue is null. Code just before it checks facetValue before using toString, so null is clearly an expected case, yet the length line doesn't check it. I'll use 0 when facetValue is null so dataLength is unchanged. A test should cover a variable with a null facet value, and a write step that throws, and confirm the file is still closed in that case.